The view model DI wiring is hard to read and maintain. ViewModelComponentImpl and its neighbours refer to unclear types such as x0_2 for the saved state handle and to stray interfaces such as ViewModelLifecycleHooks. The component should use the real AndroidX and Hilt types, SavedStateHandle and GeneratedComponent, so readers and the compiler can follow how view models get built.

Right now ViewModelComponentImpl stores its viewModelStore as an x0_2, and its constructor takes one. It also implements ViewModelLifecycleHooks next to a GeneratedComponent from a components package. HiltViewModelFactory hands it a savedStateHandle. That factory already takes an x0_2 named savedStateHandle in its create path, so the field is really a SavedStateHandle. I am retyping the field and the constructor parameter to androidx.lifecycle.SavedStateHandle. I am also switching to dagger.hilt.internal.GeneratedComponent and dropping ViewModelLifecycleHooks, because nothing should need this class through that interface once the factory builds it through a plain builder. I am keeping the field name viewModelStore so the SwitchingProvider branches that read it do not have to change.

This only works if the rest changes with it. HiltViewModelFactory has to override AbstractSavedStateViewModelFactory.create. A builder needs to hold the app and activity-retained components and return a new ViewModelComponentImpl from build(), and the parent components need the same cleanup. Anything that still casts to ViewModelLifecycleHooks needs a look. A test should check that creating a listed view model gets the same SavedStateHandle that was passed in. It should also check that two factory calls give separate component instances, so HackViewModels do not share a repository.